The shared wallet test helper that picks a user from the search results clicks the matching row even when that row is not actually on screen. The pick should fail clearly when the found user's row is hidden, so that recipient-picking tests only pass when a real user could do the same.

Right now the helper types the name into searchEt and waits up to 10000 ms for a row in add_contact_recyclerview whose friend_visible_name matches. It then calls performClick on that row's friend_visible_layout. Robolectric lets a click land on a view that is gone or sits under a hidden parent, so a broken layout could still pass. The result code and the result handed back to the form would look fine. Nearby work adds checks like earn.isShown() for the not-enough-coins dialog, and the picker should be held to the same standard.

I'll look the view up once and keep it in a local. I'll assert isShown() on it, with a message that names the user, and only then click it. That needs a static import of assertTrue. I'm checking isShown() rather than getVisibility(), because isShown() also looks at the ancestors. Everything after the click stays as it is: checking RESULT_OK and passing the result back to the form. Every test that picks a recipient through this helper now also checks that the row is visible.